The widget settings screen's day-range test no longer fits on Robolectric's default screen. The options card (a title plus several rows) is now taller than the default height, so nodes the test needs fall off-screen. The test should run on a tall enough screen to reach them.

The test widgetDaysFromPresetOrCustomWithinRange renders WidgetSettingsScreen with a WidgetSettingsViewModel built from f.settings. It then works with the day controls. The first-commit options card above those controls now has a title and 8 dp rows, so it is taller than the default screen. The day controls are probably pushed below the visible area, and Compose's test APIs then cannot display or click them as the test expects.

I could add scroll steps in the test, or change the screen's layout. Scrolling would tie the test to layout details. Changing the layout just for a test is wrong. The simplest fix is a Robolectric configuration on that one test, setting qualifiers to "h800dp" through the Config annotation and importing it. That gives the screen enough height. A short comment will say why the height is needed. The other tests keep the default configuration. The test's assertions stay the same. It must still check that the day count comes from a preset or from a custom value within range.